The VIP home tab has fallen out of step with the reworked base fragment and row-holder types, so it no longer builds like the other home tabs. Its pull-to-refresh and load-more setup must still run when the tab opens, and its feed rows must be handed to the adapter in the type it now expects.

HomeVipFragment currently does its setup in an override of setListeners(): enabling refresh on the SpringLayout and attaching the refresh/load-more listener. The base fragment's hooks appear to have been renamed; HomeHotV1Fragment now overrides initView() and createBindingInflater(). So setListeners() probably no longer exists to override, and the refresh wiring would either fail to compile or silently never run. I am moving that block into initData(), which I take to be the matching hook. I still need to check that it runs after the binding exists and that nothing else in the fragment relies on the old ordering.

The feed list is built as MutableList<Any>. The home tabs now build their rows from BaseBindingHolder, so I am typing the list as MutableList<BaseBindingHolder<*, *>> instead of casting where the adapter takes it. Casting there would hide a row type that does not fit. That means every holder added per styleType, such as HomeRecommendList3ViewHolder, must be a BaseBindingHolder subclass; I need to confirm each one. A test should check that the VIP tab still refreshes on pull and renders each styleType's row.